The flavor search screen no longer lines up with how the base search screen now builds its arguments, so its own title, hint and background image are not applied. It should again show its mode-specific title, flavor hint and flavor background, while keeping every other base setting.

Today FlavorSearchFragment overrides the fragmentArguments property and, in its getter, copies super.fragmentArguments with a new title, hint and backgroundImageId. The base search fragment probably now gets its arguments from an overridable createFragmentArguments() function rather than a property, so the property override no longer plugs into it. Given that hook, I override createFragmentArguments(), take super.createFragmentArguments() and return a copy with only those three fields replaced. The doc comment, "replaces only title, hint and background image", still holds.

I'll call copy with positional arguments: title, the search_flavor_hint string, the flavor background drawable, and the base's own isDisableSectionsBackground passed back in. That keeps the sections-background setting the base chose. Positional arguments depend on the order of the SearchFragmentArguments constructor, so I still need to check that the order really is title, hint, background id, then the disable flag. If there are more fields, this call has to pass them along too. The title is still chosen by mode, and getString needs an attached fragment, so I should check when the base calls this function. A test should check the title for each mode, the flavor hint and the flavor background. It should also confirm that isDisableSectionsBackground matches the base value.